The notice search list adapter tracks "which row does this reply belong to" in several places at once. Click handlers for sign, read and delete each write the shared position field, the delete confirmation also stores a separate entity field, and the per-request reply wrapper then overwrites both. This duplicate state is easy to get wrong and hard to reason about when several rows are tapped before replies arrive. The row a reply acts on should come from one place only: the notice that request was sent for, looked up when its reply arrives. Visible behaviour of sign, read and delete must stay the same.

Right now `replyHandler(entity)` wraps each request. When a reply comes in, it sets `mPosition = mDatas.indexOf(entity)` and `mDeleteEntity = entity`, and it forwards to the shared `handler` only if `mPosition >= 0`. On top of that, the click paths also write the same state. The read and sign-state clicks set `mPosition = position`, and the delete dialog's confirm listener sets both `mPosition` and `mDeleteEntity` before sending. Those click-time writes are always overwritten before `handler` runs, so they do nothing useful. They also make it look as though the click owns the position, which is the confusion the reply wrapper was meant to remove.

The delete branch of `handler` doesn't use `mPosition` at all. It looks up `mDatas.indexOf(mDeleteEntity)` again and guards on `index >= 0`. That repeats exactly what the wrapper already did, with the same entity, just before. So I can drop `mDeleteEntity` entirely and have the success path remove at `mPosition`. It keeps `notifyItemRemoved` followed by `notifyDataSetChanged`, so the position tags are rebound. The `>= 0` guard in `replyHandler` covers the case where the notice is already gone, so removing at `mPosition` can't hit -1. The alternative is to keep the entity field and drop the index field. I'm not choosing that, because sign and read genuinely need an index to update one row. One field set in one place is simpler.

Edge cases. Suppose two deletes are in flight. The second reply's index is recomputed from `mDatas` when it arrives, after the first removal, so it still points at its own notice. Cancelling the dialog never wrote anything before and still doesn't. A reply for a notice that has since left the list is dropped by the wrapper. The one thing I need to confirm is that every request whose reply reaches `handler` really goes through `replyHandler(entity)`. If any path posts to `handler` directly, it would now see a stale `mPosition`, and for delete it would remove the wrong row, not fall back to the entity lookup. The field's doc comment and the wrapper's comment also need updating so they no longer mention the delete entity.

The released-list adapter also sets `mPosition = position` in its delete click. That write should probably go for the same reason. I still need to check that its replies also recompute the position per request before relying on that.

For tests, I want to pin down a few things. Tapping read on row A and then sign on row B, with replies arriving in either order, should update each row correctly. Deleting two rows in quick succession should remove exactly those two notices, whatever order the replies come back in. Cancelling a delete dialog between requests should not affect which row a later reply touches. A reply arriving after its notice was removed should change nothing.